The assisted factory for EntryListDisplayablesProvider cannot produce a working provider. Its delegate factory holds the context, body-comp network, app config and available-languages providers but has no way to receive them, so create(metricId) fails. Creation should work with injected dependencies.

EntryListDisplayablesProvider_Factory declares four Provider fields: mContextProvider, bodyCompHistoryNetworkProvider, mAppConfigRepositoryProvider and availableLanguagesProvider. Its get(int metricId) calls get() on each and passes the results, cast to their types, into the EntryListDisplayablesProvider constructor along with the metric id. The class has no constructor that takes these providers, so nothing assigns the fields. They stay null, and the first get() call throws. The assisted-factory implementation has the same gap. It keeps a delegateFactory field and forwards create(metricId) to delegateFactory.get(metricId), but nothing ever sets that field.

The fix is constructor injection in both classes. The factory gets a public constructor that takes the four providers in the order get() uses them and maps each parameter to its field, even though the field names are inconsistent about the "m" prefix. The _Impl class gets a constructor that takes the delegate factory. Whatever builds these objects probably needs checking so it passes arguments in that order. A test should build the factory with stub providers, go through the assisted factory's create with a metric id, and check that each stub is used and that the id reaches the new provider.